Riders can keep only the fixed favorites today, and the favorite-location model behind them is too narrow for what we want. Riders should be able to save any number of named custom favorite places alongside home and work, each one staying identifiable across edits. The favorite pickup/dropoff screen has to keep working on top of the reworked favorite-place model and the renamed geocoding address accessors. Saving, editing, suggestions, the result handed back to the caller and the "save_favorite" analytics event must all behave exactly as they do now.

This activity handles creating and editing a single favorite. It casts suggestion items from `getSuggestionsRepository()` to the favorite model. It reads the favorite being edited from the "extra.favorite" serializable extra. When the rider confirms, it builds a new favorite from the latitude, longitude, address, `getFavoriteType()` and `addressView.getFavoriteName()`, and returns it under "result.favorite.extra". If the address field is empty, the address comes from the geocoded result, and when that is empty too it falls back to `R.string.favorites_marker_location`. It then logs a "save_favorite" event whose "Favorite_Address" value is the geocoded address. Every one of these paths is typed against `FavoriteAddress`.

The favorites storage is being rebuilt so it can hold named custom entries as well as home and work. In the new `FavoritesAddressRepository`, type 2 is home and type 1 is work, at most one of each. Type 0 covers any number of named custom favorites, and every stored favorite has a positive index. That repository works in terms of `FavoritePlace`, so this screen has to produce and consume `FavoritePlace` too. Otherwise the object returned in the result intent would not match what the caller stores.

The geocoding result type is also switching from `getAddress()`/`getAddressShort()` to `getFullAddress()`/`getShortAddress()`, as `AddressTextView` does. Here only the full address is used, both for the empty-field fallback and for the analytics value. I'm renaming rather than adding a compatibility alias. The constructor keeps the same five-argument shape, so nothing in the save flow changes beyond the types. I could keep the old class and convert at the boundary. That would leave two parallel models, and every cast in this file (the suggestion map, `getOriginalFavorite`) would need a conversion step instead of a simple type change. A direct rename is simpler and easier to check.

The casts are the risky part. `getFavoriteSuggestions` still ignores its repository and limit arguments. It casts each element, so anything in the suggestions repository that is not a `FavoritePlace` throws `ClassCastException`. `getOriginalFavorite` casts the serializable extra the same way. Every caller that starts this activity with "extra.favorite" therefore has to put a `FavoritePlace` there, and whoever reads "result.favorite.extra" has to expect one. I still need to check each of those call sites. `event.getFavoriteAddress()` keeps its name, but its return type must become `FavoritePlace` for the local assignment to compile. `removeNearbySuggestions` changes only its parameter type and keeps its null guard and distance-based deletion. Whether favorites persisted under the old model still load is a repository concern and probably needs a look there.

The analytics key string "Favorite_Address" and the placeholder fallback stay exactly as they are. The logged value is still the geocoded full address, which can differ from the address actually saved. I'm keeping that behaviour as it is rather than changing it in this rename.

For tests, I'd cover three cases when saving with an empty address field: the returned extra is a `FavoritePlace` carrying the geocoded full address; with an empty geocoded address it carries the placeholder string; and in both cases it keeps the type and name from the view. Editing should round-trip a `FavoritePlace` passed in "extra.favorite". Suggestions should come back typed as `FavoritePlace`. The "save_favorite" event should report the full address under the unchanged key.